The school life view model has fallen out of step with the code it depends on. The user refresh, the home result loading and the week range helper are now called differently, so the existing calls no longer line up. Separately, the screen has no way to remember which home tab it was opened on when a widget entry point chooses one. It should keep that tab, with an empty value when no widget picked one, so the screen can act on it. Loading and refresh behaviour must not change.

Today the view model calls `refreshMeUseCase()` as an invoke operator, both in `fetchData` when the user has no school and in the refresh path that emits into `userStateFlow`. It loads missing dates through `getSchoolLifeHomeResultDataUseCase.loadHomeResultData(first, last)` and computes the week with the top-level `getWeekRange(currentDate)`. These call shapes probably no longer match their use cases and the date utility, which change alongside. Other modules are being realigned at the same time, such as the notification paging source and the ad view bindings.

I am adapting the call sites rather than adding compatibility shims. The refresh becomes `refreshMeUseCase.refreshMe()`. The home result use case is invoked directly with the first and last non-cached dates, and `getWeekRange()` is called on the selected date. Wrappers would only keep two spellings of the same operation alive. The ordering stays as it is: the cache is evicted before the user refresh is launched and before `fetchData` runs, and `getOrThrow` still surfaces load failures.

For the entry tab I am adding a plain mutable property on the view model that defaults to an empty string. That keeps a normal launch identical to today. A constructor parameter would mean reworking injection, so I am not doing that. Whoever opens the screen from a widget still has to set the value, and that needs a look. Tests should check that the tab starts empty, that a missing school triggers exactly one `refreshMe`, that refresh emits the refreshed user, and that the week list covers the selected date's week.